Tapping the bookmark icon on a name leaks a database cursor every time, and loading the name lists leaks one as well. On a device these unclosed cursors pile up, trigger close-guard warnings and waste resources. Bookmark checks and list loads in the database manager should release their cursors once they finish. A test should make sure toggling a bookmark leaves no cursor open.

In DBManager, the methods that build the name lists run a query, copy each row into a data model inside a do/while over moveToNext, and return the list without closing the cursor. The bookmark check does the same: it runs rawQuery with the name and meaning, takes moveToFirst as the flag and returns it, leaving the cursor open. Each bookmark tap on a row probably runs this check and reloads the list, so every tap leaks cursors. The fix is to close the cursor just before returning in each of those methods. The check already holds the flag in a local, so closing after moveToFirst is fine. In the list methods the close goes after the loop, so it also runs when the cursor is empty.

For the test, Robolectric's ShadowCloseGuard records errors for resources that were never closed. In MainActivityTest I will count the errors whose message mentions "Cursor" before the bookmark is toggled on and off, and assert the count is the same afterwards. The test then depends only on what the taps do, not on any cursors left open elsewhere.